Several bugs in the custom form view helper produce wrong values or crash. Formula fields substitute operand numbers as plain text, so an operand like "1" also hits "12" or "1.5" and corrupts the result. The same loose match marks unrelated formulas as changed. Opening the location picker crashes when no coordinates are stored. Attachment pictures end up in download order, and failed downloads leave rows that no longer line up with the list. Tapping one attachment shows "图片正在加载中" for the others. Type "02" updates check the wrong key. Picture URLs keep a trailing comma. All of these should behave correctly.

The formula evaluation splits the formula into operand numbers and swaps each one for its field value with a plain `replace`. That is a substring replacement. If the formula references column 1 and column 12, replacing "1" rewrites part of "12" too. It can also rewrite digits inside a value that was already substituted, such as "1.0". The check that decides whether a bean's formula depends on a changed field has the same flaw, because it uses `contains` on the column suffix. I want to match the operand only when no digit or dot sits directly before or after it. I can do that with a regex using lookbehind and lookahead, and `Pattern.quote` for the operand itself. I will put this in one small helper, `operandPattern`, so that both the substitution and the dependency check use the same rule. Because I am switching to `replaceAll`, the replacement string goes through `Matcher.quoteReplacement`. A float string probably never holds `$` or a backslash, but quoting it costs nothing.

The location picker intent does `LanLon.split("\\|")[0]` with no guard. When `LanLon` is null this throws. When it is empty, `split` returns a single empty element, so only null actually crashes. A `TextUtils.isEmpty` guard that falls back to an empty string covers both.

The attachment rows are the subtle part. Each download callback appends to `picList` when it finishes, so the list follows completion order, not row order. The delete handler, however, uses a child index `j` for both `picList.remove(j)` and `ll_item.removeViewAt(j)`, which assumes the two line up. A failed download adds nothing, but its row stays, which shifts every later index. My plan is to record each path in a fixed-size array slot by row index and count finished callbacks, failures included. When the count reaches the number of rows, I append the non-null paths in order. On failure I also remove that row's view, so the children and the list stay in step. Until every callback returns, `picList` has no entries from this batch. Tapping a row during that time should fall into the "still loading" branch, if I read the guarding condition correctly. I should check that condition. I also need to check whether `picList` is shared with other fields, since the batch append lands all at once.

In that same click loop, the `else` branch runs for every child that is not the clicked view, so the toast fires repeatedly even when the tapped picture is loaded. I will limit the toast to the case where `v == childAt`.

A few smaller fixes go in alongside these. The "02" branch checks `mViews.containsKey(col_id)` but then reads `mViews.get(key)`. That can cast null or skip a valid view, so the check should use `key`. The picture URL builder appends a comma conditionally inside its loop and can leave one at the end. I will strip a single trailing comma after the loop, and only in that branch.

For tests, I want these cases pinned down. A formula with columns 1 and 12 must substitute each value exactly once and leave decimals intact. The dependency check must ignore "12" when "1" changed. The location button must not crash with null `LanLon`. Attachment loads that finish out of order must still give row-ordered `picList`, and a failure must remove its row. Picture URL output must have no trailing comma.